The toast helpers in the extensions package are split by argument type: plain text goes through showToast, while string resources need the separately named showToastResource. Callers should be able to call showToast with a string resource ID as well. That way there is one name to remember and the sharing, purchase and drink-dialog code reads consistently.

Right now this VK text-share launcher imports showToastResource and calls it with R.string.shareImageDownloadFail when the shared image cannot be downloaded. The same pattern appears across the sharing helpers, the purchase check, FullVersionActivity and AddDrinkDialog. AddDrinkDialog already imports both showToast and showToastResource, which shows the split is awkward. I'm folding the resource variant into showToast, probably as an overload that takes a string resource ID, and renaming every call site rather than keeping showToastResource as an alias. An alias would leave two names alive for the same thing.

Only the name changes here. The branch still shows the same R.string.shareImageDownloadFail message on the same failure path. Every file that uses showToastResource has to change in the same step, or the build breaks. I also need to check that the overload still resolves correctly where showToast is called with a String, since an Int resource ID and a String argument should never be ambiguous. A test should confirm that showToast with a resource ID shows the resolved string text.